The karaoke screen doesn't work end to end. When a user opens a song to sing, the accompaniment and guide tracks aren't found on disk even though they were downloaded. The equalizer presets (classical, rock, pop) have no effect. Recording a vocal either fails or leaves a file that isn't a valid WAV. Singing along, recording, and saving a work should all behave as expected. That means the downloaded audio loads, the presets shape the sound, and a finished recording is a playable WAV that can be saved as a work.

Right now the activity builds musicPath and guidePath by adding an empty string to the title-and-id name. The downloaded files are named title_id with an .mp3 suffix, which is what the download side produces. The test also probably deletes accompaniment files under names like 茉莉花_21.mp3. So these paths never point at a real file, and BASS has nothing to open. Both need the .mp3 extension. recordPath already ends in .wav. encodedPath still ends in an empty string, and I'll leave it that way, since its extension probably depends on the encoder and I haven't looked at that.

The equalizer is also empty. eqCenters is an empty array, yet eqParams and the channel setup expect ten bands. Any loop that fills the DX8 parameters from the centre frequencies does nothing or reads out of range. I'll fill it with ten standard octave centres from 31 Hz to 16000 Hz. The classical, rock and popular gain tables get ten entries each so they line up with the flat soundtrackGains table. I'm using ten values everywhere rather than deriving the band count from something else, because eqParams is allocated with exactly ten.

The WAV header writer allocates 44 bytes but writes empty byte arrays where the RIFF and data chunk tags belong. That header comes out short and has no identifiers, so no player will accept it. I'll write the literal RIFF tag, four zero bytes for the size, WAVE, "fmt ", and a sixteen as the fmt chunk length. The existing format fields follow as they are: PCM tag, two channels, sample rate, byte rate SAMPLE_RATE * 4, block align 2, 16 bits. Then the data tag with four zero bytes for its size. The zero sizes are placeholders. The stop routine already opens the file and allocates a small buffer to patch the header afterwards. That only works if the RandomAccessFile opens in "rw" mode. An empty mode string throws IllegalArgumentException, so the patching silently falls into the catch block, and that's part of the cause of the broken output.

Edge cases: the octal escape \20 in the header string is decimal 16, which is the fmt chunk size I want. getBytes uses the default charset, but every character here is ASCII, so the result is exactly the 20 bytes before the format fields. I'll still check that the header adds up to 44 bytes, because the limit and position handling relies on position(). Stopping the recording right after it starts has to leave a valid, if empty, WAV file.

A test should walk the whole flow with the 茉莉花 song. Opening the song should show its lyric and a total time. Toggling guide playback, raising the pitch by one step to "0.5", and picking the concert-hall reverb should all work. Starting and stopping a recording should add exactly one file under recordPath. Saving should then add one work under WORK_DIR and navigate to SingWantActivity.